When a world's saved leaderboard data holds no boards but still records a removed board key, the JSON placement export is never imported, so the world cannot recover its other boards. Recovery should work whenever no boards remain.

Today hydrateFromPlacementJsonIfEmpty returns early if either data.leaderboards or data.suppressedKeys is non-empty. The comments say the suppressed-key check exists so that removing the last board does not re-import it. The side effect is that one removed key is enough to block recovery for good: a world whose NBT lost its boards but kept a removal record never reads the JSON export again. I want the guard to look at leaderboards only, and I will update both comments to say the import runs while the NBT list is empty.

The risk is the case the old check covered. After the last board is removed, the next lookup will call importPlacementJson. I still need to check that importPlacementJson skips entries whose keys are in suppressedKeys, because otherwise a removed board comes back. Tests should cover two cases: a suppressed board stays gone after its removal, and the other boards are restored from JSON when NBT holds only removal keys.